The consent item view's constructor sets its orientation and gravity with the raw integers 1 and 3, plus a comment explaining what they mean. That is hard to read and easy to break. The wanted outcome is the named Android constants instead, with identical behaviour.

In EditConsentItemModelView's constructor, injection runs first, because it sets lastUpdateFormatter and showConsentItems reads that later. The constructor then calls setOrientation(1) and setGravity(3), and a comment maps 1 to LinearLayout.VERTICAL and 3 to Gravity.LEFT. The comment is the only thing tying those numbers to their meaning. If someone edits a value without updating the comment, the code quietly misleads readers. So I want to pass LinearLayout.VERTICAL and Gravity.LEFT directly, import android.view.Gravity, and drop the now-redundant comment.

The values stay the same, so the layout does not change. I am keeping Gravity.LEFT rather than switching to Gravity.START. START would change behaviour in right-to-left locales, and this task is only about readability. The injection-order comment and the contentLayout lookup stay as they are. Other similar magic numbers in the project probably deserve the same cleanup, but that still needs a look. A simple instrumentation check could assert that getOrientation() returns VERTICAL after construction, to pin the behaviour down.